The font result runnables and the dispatcher copy fields into redundant locals before using them, and they name the listener with a terse `cb`. That makes small classes harder to read than needed. Tidy them so they read directly, with identical behavior, including the existing cast and the null-listener handling.

Right now `FontSuccessRunnable.run` copies `this.callback` and `this.typeface` into locals. It casts the callback to `FontLoader.LoaderCallback`, reads its `listener` into `cb`, and calls `onTypefaceLoaded` only when that listener is non-null. The copies add nothing, because the fields are read once and nothing reassigns them during `run`. I'll read the fields directly and rename `cb` to `listener` so the name matches the field it comes from.

The cast stays as it is. A non-LoaderCallback still throws ClassCastException, and a null listener still drops the result. The existing comment documents both, and this is a readability pass, not a behavior change. `FontErrorRunnable` gets the same treatment. `FontResultDispatcher` drops its locals too, which leaves its `Typeface` import unused, so that import goes. A test should show that a posted success delivers the typeface, that an error delivers the code, and that a null listener causes no callback.